The font styles are reached through `xb2`, an alias for `AppFonts` with a meaningless name. It sits beside several better-named aliases and makes call sites hard to read. Retire it so every UI file refers to the font holder by its real name, with no change to how text renders.

In the equalizer preset chooser dialog title, the composable passes `xb2.i` as the font family argument to `g1.b`, and it imports `xb2`. That name is only a typealias for `AppFonts`, declared next to `TypefaceFamilies`, `FontWeights` and others. So the reference resolves to the same object either way. The only cost is readability. Because the alias is being dropped from the alias list, every file that imports `xb2` has to move to `AppFonts`, or it stops compiling. This file is one of many.

I could switch to one of the friendlier aliases, but that just swaps one indirection for another. Pointing straight at `AppFonts` is clearer. The member stays `.i` and the call's other arguments stay untouched, so behaviour is unchanged. I still need to search the project for any remaining `xb2` imports or mentions, including comments. The build compiling is the real check. A quick check that the dialog title still renders in the same font is enough.